The Robolectric test helper that drives the app can launch it, follow it to the next screen, idle the main looper and resolve an intent's activity class. It has no way to fill in a search form, read what a result row shows, or tap a row the way a finger does. Because of that, the train, bus and metro search flows have no end-to-end tests. I want the helper to cover these steps so that each transport mode gets short, readable tests of what a user actually sees in the results.

The driver today exposes launching the main activity, moving to the next activity, and idling the main looper for a given number of milliseconds. Its intent-to-class lookup, classOf, is private. All three transport tabs follow the same flow: two station text fields, a search button, then a RecyclerView of results on the next screen. Without shared helpers, every test class would repeat the casting and the findViewById calls, which hides what each test means. So I'm adding one search helper that takes the source, destination and button ids and hands back the list activity. It types with setText and clicks with performClick, then reuses next. Small helpers for typing, reading a TextView's text under any root view, and getting a row by position through the layout manager round it out.

For tapping I don't want performClick on the row itself. Item clicks in these adapters may be handled through a touch listener on the RecyclerView instead of per-view click listeners, so that still needs a look. To be safe, tap dispatches a real ACTION_DOWN and ACTION_UP to the list at the centre of the row. The up event comes 50 ms after the down, so it reads as a tap and not a long press. One edge case: row returns null if the position isn't laid out yet. For now the tests assume short result lists that fit on screen.

classOf becomes package-private so tests in the same package can check which activity an intent targets. The new TrainTest, BusTest and MetroTest depend on these helpers. They should pin down row contents, order, item counts, and the visibility of the optional message fields.